The main activity's view contract uses method names that don't match what the methods do. One that sounds like it toggles the menu actually handles the session exit. One that sounds like it shows settings opens the consent screen. One that sounds like it closes a dialog saves the settings. A getter has an unclear numbered name. Names should describe behaviour so callers can read the presenter correctly. Behaviour should not change.

In the presenter, the consent check calls showAppSettings when isRepermissionNeeded() is true. The activity's implementation of that method builds an intent for RePermissionActivity using rePermissionActionUrl. After the multiple-interest popup flag is cleared, the presenter calls dismissDialog, but the activity implements it as getPresenter().saveAppSettings(). The logout and missing-session paths call setMenuState(false, true). Its parameters are named isVisible and isEnabled, yet onInterstitialAdFinished forwards canContinue and isOnline into it, and its documented role is carrying on with the session change. getAppSettings2 just returns the userAppSettings part of the activity's settings. Each name misleads whoever reads the presenter.

I'm renaming rather than adding new methods next to the old ones, so callers can't keep using the misleading names. The new names are showRePermission, saveUserAppSettings, returnToLoginIfNeeded(canContinue, isOnline) and getUserAppSettings. Each has to change in the contract, the activity and the presenter, and the menu-state method also in the navigation base class and NavigationFragment, which also calls it. The contract's doc comment refers to the old name and needs updating. Every implementer and caller needs a look, and probably a compile pass will catch them.

Argument values stay exactly as they are: (false, true) from the presenter and (true, true) from the fragment. Tests should pin behaviour, not names:
- a consent-required response still launches the re-permission screen;
- closing the interest popup still persists settings;
- a null session still triggers the login return.